Several shared helper names say something different from what the helpers actually do. Call sites in the question screen are hard to read as a result. The recording toggle, the substring check, the text comparison and the "normalize" step on hanzi are the main offenders, and the same problem shows up in the dataset import and sign-in code. I want these helpers renamed consistently everywhere so each name describes what the helper does. Behaviour must stay exactly the same. This matters because the hanzi-matching logic in the question flow is subtle, and misleading names make it easy to break.

When the question screen resets for a non-stroke-count game, it sets isRecording to false and then calls StrokeWritingBaseActivity.enableRecording. Read literally, that seems to contradict the flag it just cleared. The call probably starts the stroke check instead. Elsewhere in QuestionActivity, StringUtils.containsText does a plain contains check with a case flag. StringUtils.matchesText compares completedWordHanzis against StringUtils.normalize applied to the hanzi and altHanzi of chineseCharacterState. The name normalize suggests character normalization, but the helper probably shortens the string. None of these names tells a reader what happens, so I want names that describe the real operation.

I'm choosing a pure rename over wrapping the old helpers or adding aliases. Aliases would leave two names for the same operation, and the confusion would come back. The other call sites get updated in the same pass. That includes GoogleSignInCallback's use of the contains check and its onError/onSuccess overrides, which become onFailure/onResult. It also includes the trimTrailing and stripPrefix uses in StudyHelpers and AppHelper, and the DatasetImporter references, which move to a loader name. The callers of ProgressListener and of the renamed StringUtils methods still need a project-wide look so nothing keeps a stale reference.

Arguments and branches must not change. The third argument (false) to the contains check stays. The length checks on completedWordHanzis (length + 1 compared with the hanzi length using < and ==) stay. The null guards that turn a missing state into the string "null" via String.valueOf stay. The check against altHanzi after hanzi stays. Two places do more than rename: ParcelReader.getInstance() in GoogleSignInCallback becomes requestTag.getValue(), and trimTrailing took the string " " while trimEnd takes the char ' '. I need to confirm the new helper trims only spaces at the end, as before.

Tests should pin the question-flow outcomes. Skipping ahead happens when the next word item's character is already in completedWordHanzis. A match on the final character works for both hanzi and altHanzi. The pinyin-only versus both-suffix choice follows the contains check. I also want a check that banner text still loses trailing spaces, and that the "lv4" final still comes out as "u".